The PBS job-options form in the Gateway looks usable, but it never connects to the PBS server. Ticking a notification checkbox or entering an executable is supposed to send the value to the server. Nothing sets up that connection when the form is built, and the server reference is never actually loaded from the user's IOR file. Its location is only printed. So those controls fail instead of reaching the server. The form should connect on its own as soon as it is created, using the reference the server publishes for the current user. Building the panel must not freeze while the file is still missing.

Right now the constructor sets mversion to 1, prints a start message and calls pbsControl to lay out the form. It never calls run. run is the only place where pbs gets assigned. It takes the ORB and user context from gwApplet and builds a path from the user context, the "PBS" prefix and mversion, ending in ".txt". It only prints that path. It then passes ref to orb.string_to_object, but nothing ever reads ref from the file. The checkbox and executable listeners depend on pbs, so they cannot work until run has executed and ref holds a real stringified reference.

Two things need fixing. run has to be started, and it has to load ref from the file. I could call run directly at the end of the constructor, but run does network I/O and may have to wait for the file to show up. That would block the Swing component tree while the panel is being built. Instead I'll make PBSsubmit implement Runnable and start a new Thread(this) after pbsControl. By that point the form exists and the fields run needs are already set. The doc comment also needs updating so it says run is started from the constructor and ref comes from the IOR file.

For reading, I'll open a URL on the existing mapurl and take the first line with a BufferedReader, the way the comment says controls9 does. The server may not have written the file yet, so I'll set URLready to false and loop. On each IOException the loop calls the existing waitForURL and tries again. Once a failure happens with the counter at 20, it rethrows so run's own error handling takes over. A successful read closes the stream and sets URLready. One edge case: an empty file makes readLine return null, so ref ends up null. That then goes through string_to_object and the existing m_obj==null check, and I should confirm how those handle it. The listeners can still fire before the background thread finishes, and I'll keep that in mind.

A test should put an IOR file for a known user context, such as "alice" with mversion 1, under the stub web server's root. It should then check that the panel picks it up without any explicit call, and that the retry loop tolerates the file appearing late. A missing file should end in an error, not a hang.